The fragment base class and the fragments built on it call the framework through short, unclear names: s(), m(), e1(), E(), J(), and lifecycle overrides called B0() and m0(). These do not match the standard Fragment API, so the code is hard to read and review. It is also unclear which lifecycle callbacks the overrides really hook. The wanted outcome is that BaseFragment and its subclasses use the standard Fragment method names, and that every override lines up with a real lifecycle callback. Behaviour should stay as it is, apart from calls that have to follow renamed methods elsewhere.

BaseFragment gets its context, activity and lifecycle hooks through names that say nothing: s() where a Context is needed, m() where the hosting activity is needed, and overrides named B0() and m0() that only call super. Read against the standard Fragment API, s() works as getContext(), m() as getActivity(), B0() as onResume() and m0() as onDestroy(). Subclasses follow the same pattern. SettingsFragment uses e1() where a non-null context is needed, and HistoryFragment uses J() for string lookups and E() for resources. Anyone reading these has to map every name to its real meaning, and an override that only matches a real callback by accident is fragile.

I will move everything to the standard names: getContext(), getActivity(), requireContext(), getString(), getResources(), onResume() and onDestroy(). Wrapping the odd names in helpers would keep the mapping hidden, so I won't do that. The rename has to cover every subclass at once, because an override left under an old name would quietly stop being called. HistoryFragment's onResume still resets the label texts after super.onResume(). Along the way, HomeFragment has to follow the DatabaseManager accessors: getLogs() and getSetting() replace queryLogs() and querySetting(). HistoryFragment's weekdays list changes from Integer to String, probably to match what fills it; that still needs a look. BaseFragment.showMessage now forwards to the activity's handleReward(message, finish) rather than showMessage. I should confirm that BaseActivity's method has that signature and does what the showMessage callers expect.

For edge cases, getContext() and getActivity() can return null when the fragment is not attached. The constructor calls DatabaseManager.getInstance(getContext()), and a constructor runs before attachment. That call needs a separate look rather than being counted as correct. The cast in showMessage still throws ClassCastException if the host is not a BaseActivity, and the doc comment now says so in terms of getActivity(). In openActivity, overridePendingTransition stays after startActivity, as its comment requires. The preferences file "babykicks" and the "Language" key with default 0 stay as they are.

A test should pin down three things. First, that onResume in HistoryFragment is really invoked and sets the localized labels. Second, that language setup reads "Language" from "babykicks" and falls back to code 0. Third, that openActivity starts the target class with or without extras. A compile check that no subclass still overrides or calls an old name would catch anything I miss.